The AsyncTask subclasses and their launch sites in MainActivity are full of needless ceremony: results are copied into throwaway locals just to be compared, `== true` is written out, single-use task and parser objects get their own variables, and the progress handler casts an arrays it only needs one element from. This makes the flow hard to follow and the code noisy to maintain. I'd like these spots tidied so each does what it does directly and reads plainly, with no change to what users see: same dialogs, toasts, list filling, playback and downloads.

Every `onPostExecute(Object result)` in this activity follows the same pattern. It copies `result` into a `String result1` with a cast, then compares it with `"not"`, `""` or `"ok"`, sometimes adding `== true` or `== false`. Most of these copies do nothing. `String.equals(Object)` accepts any object and simply returns false when the argument isn't an equal string. So `"not".equals(result)` decides exactly the same thing as the cast-then-compare, and the cast itself adds only a possible `ClassCastException` that these tasks never legitimately need. I'll drop the locals and compare `result` directly in the init, search and download-file tasks. I'll also drop `== true` in the init branch. In the search task I'll keep `== false` as it stands, so that condition reads the same as before apart from the variable.

The download-URL task is different. It really uses the value as a string when it calls `Uri.parse` and `downloadUrl`, so the cast has to stay. The name `result1` says nothing, though, so I'll rename it `url`. That keeps the mode 0 and mode 1 branches readable: one hands the URL to an `ACTION_VIEW` intent, the other passes it to the download path.

The progress handlers need more care. The override `onProgressUpdate(Object[] values)` casts the whole array to `String[]` before reading element zero. That cast depends on the runtime type of the array handed to `publishProgress`, not on the types of its elements. With a raw AsyncTask the array may well be a plain `Object[]` holding strings, and in that case the cast would throw even though every element is a String. Casting only `values[0]` to String is what the code actually needs, and it can't trip over the array type. The private `onProgressUpdate(String... values)` casts a `String[]` to `String[]`, which is pure noise, so I'll index it directly. How and where `publishProgress` is called still needs a look, to confirm the element is always a numeric string. `Integer.parseInt` behaves as before either way.

The rest is inlining single-use objects. The `DataParsing` instance in `fetchInfo` and `fetchDownloadUrl`, and the task instances in `requestUrl`, `onCreate` and the editor action listener, are each created, used once and thrown away. Writing `new DataParsing().distribute(...)` or `new InfoTask().execute(...)` removes the `cls` variable without changing when anything runs. In `onCreate` the init task still starts before the AdMob setup, and the search task still runs only after `URLEncoder.encode` succeeds inside the same try block. I'll leave the explanatory comments next to these calls where they are, since they describe threading and ordering that doesn't change.

I'm deliberately keeping the scope this small. I won't change the AsyncTask generic parameters, restructure the duplicated `musicInfoModels` null check, or touch the empty catch blocks. Any of those would change types or behaviour across several methods, and that belongs in a separate, reviewable step rather than bundled into a readability cleanup.

For verification I'd want tests that pin the outcomes rather than the style. The init task should hide the edit text for `"not"` and for `""`, and show the dialog only for `""`. The search task should set an adapter only when the result is non-empty and the list has entries. The download-URL task should launch the viewer for mode 0 and call the download path for mode 1, using the exact URL string. The download task should show the success toast only for `"ok"`. The progress handler should set the dialog to the parsed value of the first element, including when the values arrive in an `Object[]` that holds strings.